The position test only checks what the forecast grid shows when it first opens. Several screens behind it misbehave. Editing a grid cell lands on the wrong row. Clearing a cell and stepping its value throws instead of counting from zero. A table with no data rows fails to paint. A bold or large text style comes out wrong. The image viewer ignores the direction keys. Once these are fixed, the test should cover each of them: cell editing and stepping, painting an empty table, text styles, and panning the image. That way none of them can quietly break again.

Today the test reads `grid.cells[0][1]` and expects the first data row there. After the fix, `GridCanvas` keeps `cells` in the `setData` layout, with the headers in row 0 and data below. That is what its key handler already assumes when it indexes `cells[cursorRow+1]`. So `grid.cells[0]` becomes the header row, and the data checks have to read the table model the canvas draws instead, `grid.grid.cells`. That array probably holds the data rows from index 0, since the existing expected values still line up there. Reading the drawn model also checks what the user actually sees, not just the canvas's own copy.

For editing, I turn `editable` on and press RIGHT to reach the time column, then FIRE to start editing, then `KEY_NUM1`. The cell should read "06-121". That pins down that the edit reaches the data row and not the header. Next I press `KEY_STAR` six times, which probably erases one character each, to empty the six-character text. Then I press DOWN. Before the fix, `parseInt` on "" throws. Now an empty cell counts as 0, so the cell must read "-1". Non-numeric text still throws, and I leave that out of the test. The `setCell` change, which recomputes width on any text change rather than on a change in length, makes no difference to this edit, since every step here changes the text's length. The test only checks the stored value.

For the empty table, I build a `TableGrid` with just a header row and paint it into a 100×100 offscreen image. With no data rows, `endRow` is now clamped to `rowCount - 1`, so painting must not fail. The test has no assertion here: painting without an exception is the check. For `TextStyle`, style and size were passed into each other's slots in `Font.getFont`. I set bold and large, apply the style, and assert both `getStyle()` and `getSize()` on the graphics font. Setting both at once catches any remaining swap.

`ImageViewer` gets a key handler that moves `panX`/`panY` opposite to the key pressed. There is no getter, so I read the private `panX` through reflection, the same way the test already reads `image`. One RIGHT press should leave it at -1, assuming it starts at 0.